The ad network controller no longer builds against the APIs it depends on. The event bus, the ad params, the adapter-details object and the feature parameters have all changed their names, so its calls to them fail to compile. Other adapter code also refers to the ad's loader, runner and redirect by short names that nothing defines, so it cannot resolve them. The controller should compile against the current APIs and keep doing what it does now. The close event must still be handled before teardown. The redirect chain must start from no renderer. A missing adapter name must still be stored as an empty string.

Right now the controller, on close, posts ON_AD_CLOSED and then calls eventBus.processSync with destroyAll as the completion. That ordering is deliberate: the close event is handled before anything is torn down. When it resolves redirects, it calls params.setRenderer with the renderer from the previous attempt, which is null on the first one. When it builds the adapter details, it calls setAdFormatName(adapterName ?: ""). For FeatureManager it builds FeaturesParams with named arguments scope, adNetworkSdk, impactModel, adFormat, mediatorSdk and mediatorVersion. None of these match what the dependencies expose now, so the file does not compile.

I mean to keep every call site and its meaning, and only move it to the current names. The event bus call becomes syncEventProcessing with the same event array and the same destroyAll completion. The renderer and the format name become plain property assignments, with the same values as before. The FeaturesParams arguments become coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId, carrying the same values. The mapping of the old impactModel slot to displayActivityClassNameList, which takes vd1.X, is a rename as far as I can tell, but what vd1.X holds is unclear, and I want to check that its type still fits. The old mediatorVersion slot was null, and the new adUnitId slot gets null; I should confirm that FeaturesParams accepts null there. I would rather fix the callers than add compatibility overloads to the dependencies, since those dependencies are shared and the old names would only linger.

The second need is names. The new RedirectResolver returns an AdRedirect, and other code probably speaks of the ad's loader and runner. Those concepts already exist as RedirectionData, AdVerificationController and InternalEventsBridge. So I will add internal aliases here instead of new types, because new types would mean converting between two representations of the same thing. InternalEventsBridge now takes a nullable notifier and gains analyze and stop, so the runner alias matches what that code expects.

Edge cases to keep: analysisParameters or mediationAdapter may be null, and both still fall back to AdSdk.NONE. A null adapter name is still stored as "". Tests should pin down that destroyAll runs only after ON_AD_CLOSED is processed, that the first request's params carry a null renderer, that adFormatName is "" for a null adapter name, and that FeatureManager receives NONE defaults when the parameters or the adapter are missing.